In the help center list, a failed load leaves things stuck. If a pull-to-refresh or a load-more request fails, the spinner keeps spinning. For load-more, the failed page also counts as loaded, so the next scroll to the end skips it and asks for the page after. When a load fails, the indicator should close. Scrolling again should ask for the same page that failed.

Right now the XSubscriber in HelpCenterFragment only deals with success. When page is 0 it calls finishRefreshing, and otherwise it calls finishLoadmore. The load-more path raises page by one before the request goes out. If the request fails, nothing closes the TwinklingRefreshLayout indicator. Nothing puts page back either, so the next load-more skips the page that never arrived. Refresh sets page back to 0 and is fine for numbering, but its spinner stays up the same way.

I'll override onFail(NetError) and call super first, because the base class probably shows the error toast, which the test waits for as "API 500". Then I'll close the indicator the same way onSuccess does. For a failed load-more I'll also lower page by one, so page 0 still means a fresh load and a retry asks for the same page. The page comment needs updating to say this.

I chose to undo the step on failure rather than move the increment to the success path, because the request is built from the already-raised page. The edge case is page 0, which must not go below zero, and the if branch already covers it. A test should make the help list endpoint fail on scroll, wait for the toast, then clear the failure. Scrolling again should reach 12 items, which shows the same page was fetched and not skipped.